Messages received by the listener are sometimes never processed. If a message arrives just as the receiving worker thread finishes emptying its queue, the message stays in the queue and is not parsed or forwarded until another message arrives later. That can delay or lose results from the equipment. Every message handed to the listener must be picked up, whatever the timing relative to the worker finishing. The queue must also stay consistent when it is used from more than one thread. The same behaviour is expected from the other listeners built on this pattern.

Today `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0` and removes the head each time. `restartThreadRecebimento` returns early whenever the thread is alive and not interrupted. It only carries the pending list into a new thread when `isAlive()` is false. The gap is between the worker seeing an empty list and the thread actually dying. A message added in that window reaches a thread that is still alive. The restart method then does nothing, the worker exits, and the message waits for the next arrival. The list is also a plain `ArrayList`, read and changed from two threads with no locking.

I want the "queue is empty" decision and "this worker is done" to happen atomically. A synchronized helper will return the next message, or set a finished flag and return null, under the same lock used by the add methods and `getListaRecebimento`. `restartThreadRecebimento` then treats a finished worker like a dead one: it skips the early return, copies the remaining list into a fresh thread, and starts it. Just marking the existing methods synchronized would not close the window, because the size check and the thread's exit would still be separate steps. Replacing the worker with a long-lived thread on a blocking queue would also work, but it changes the lifecycle far more than this bug needs.

The same shape exists in several listener classes, so each needs the same treatment. A test should stop the worker right after it decides the list is empty, add a message, and call restart. It should then check that the message is parsed and `fireMensagemEnviada` is reached, and that none is handled twice across the handover.